The Bluetooth manager for the Mino reader is called ConnectionManager2. The name says nothing about its purpose, and it is easy to confuse with ConnectionManager, which keeps the PRT links. Give the class a name that says it is the Mino connection manager, and update every caller, the tests and the doc comments so the two managers can be told apart at a glance.

TrackingController reaches the Mino reader's manager through ConnectionManager2.getInstance(). It does this in connectPrinter, where it registers the activity and sets the listener, and in disconnectPrinter and stopPrinterMode, where it calls unregister and disconnectAll. TrackingActivity, BluetoothConnectTask, MeterReadTask, ScanTest and the ScanController comment all use the same name, so the "2" carries meaning only for someone who already knows the code. I'll rename the class itself to MinoConnectionManager, including its log tag, constructor and singleton field. That is clearer than a comment or an alias, and it leaves behaviour untouched.

Nothing changes in behaviour: the same singleton, register, setListener, unregister and disconnectAll calls stay where they are. In this controller I'll keep the local variable name manager2 to keep the edit small. The import of ConnectionManager stays, since the MBT1 path still uses it. Every other reference needs the same rename, including the Javadoc mentions. Any leftover mentions such as resource strings or comments elsewhere still need a grep. The existing ScanTest setup should still compile and pass once it calls MinoConnectionManager.getInstance().disconnectAll().